The view binding classes look up their views through R.ViewIds, while the view ID constants live in R.id. Binding layouts such as FragmentFlashcardLearnBinding should resolve their views by the standard R.id constants, so the bindings compile and find the right views at runtime.

In FragmentFlashcardLearnBinding's bind method, each required view (appbar, outline_pager, tab_layout, toolbar) is found with ViewBindings.findChildViewById. The ID comes from R.ViewIds. The labeled missingId block sets id before each lookup and breaks on the first null. The fix is to point every lookup at R.id with the same names, for example R.id.appbar and R.id.toolbar. Adding a ViewIds alias in R is the other option, but that would keep a nonstandard path alive across every binding. The same rename is needed in the sibling bindings: FragmentOutlineBinding, DialogQuoteBinding, DialogEpubPreferencesBinding, ItemPreferenceBinding, DialogSliderBinding, DialogOutlineBinding and ItemFlashcardBinding. Other bindings probably still need a look.

The lookup order, the existing comments and the break-on-first-missing behaviour all stay as they are, and only the constant source changes. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one required view reports that view's ID, because the id variable still holds the last lookup.